The timed museum and find games each handle leaving the screen their own way. Some keep a pause flag, and some cancel and rebuild the timer. Level 1 and Find2 have fragile restart logic. The countdown should simply not advance while the game screen is not in the foreground. It should behave the same way in every game, and the timer should still be cleaned up when the activity is destroyed.

Right now MuseumLevel2Activity keeps an isPaused field. Its onPause sets the field and its onResume clears it, and the TimerTask's UI-thread runnable returns early while the field is true. Level3, Level4 and Find1 copy the same pattern. Level1 and Find2 instead cancel the Timer in onPause and build a new wrapping TimerTask in onResume. That path is more error-prone: Find2 also saves and restores pausedTime by hand, and Level1's restart is gated on score. I want a single check in ParentActivity, named isInFront, that asks the lifecycle whether the state is at least RESUMED. Each tick can call it, so no activity needs its own flag or overrides.

In this file, isPaused and the onPause/onResume overrides go away, and the tick tests !isInFront() instead. While the screen is in the background the timer keeps firing but skips each tick, so time holds its value. The other activities need the same check. Level1 and Find2 also need onDestroy to call stopTimer so the timer is released. A test should check that time stays the same between pause and resume and then keeps counting down afterwards.